The framework's event-receiver interface is named EventHandler2. That name says nothing about what it does, and it is easily confused with the separate EventHandler interface. Rename it so its role as the receiver of msgId-based messages is clear. Every implementer and registration call should use the new name, and behaviour must stay the same.

EventHandler2 in com.go.framework declares a single handleEvent(Object sender, int msgId, int param, Object... objects). LauncherApplication.addListener and removeListener take it and pass it to eventDispatcher. LoadingView, along with many other views and layers, implements it so it can be registered. The "2" suffix suggests a second version of EventHandler, but the two are distinct. LauncherActivity even implements both, which makes the confusion visible. I'm renaming the interface to MessageHandler, which matches its msgId contract.

This is a pure rename. The method signature and the dispatcher stay as they are, so there are no behavioural edge cases. I'm not adding a deprecated EventHandler2 alias, because keeping two names would defeat the purpose of the rename. Every import and implements clause has to change, including LoadingView's, as does the test helper in ObserverRegistryTest. Any remaining references elsewhere still need a look. The existing registry tests should keep passing with only their helper renamed, which shows that registration and dispatch still work through the renamed type.